Two command-line problems need fixing. After a syntax check, the script input is reopened for the real run without the first reader being closed, so a file handle leaks. Separately, an org node name or cluster name given alongside an option that forbids extra arguments is silently accepted instead of being reported as invalid usage.

In the syntax-check path, the comment says the syntax pass consumes the reader, and the input is then reopened by calling initInputFile(), after which the engine is initialized with m_InputBuffer. The old m_InputBuffer is never closed before it is replaced, so the underlying file stays open until garbage collection. I'll call m_InputBuffer.close() just before initInputFile(). That assumes the syntax pass has not already closed it, and closing a reader twice is normally harmless. Whether close can throw here, and how that is handled, still needs a check.

The second problem is in the usage validation. The condition returns INVALID_USAGE when help, add, delete, alert settings, device adding, or any of the mail, host, SNMP or trap values is set. m_OrgNodeName and m_ClusterName are not part of that check, so they slip through. I'll add both non-null checks to the same condition, which matches how the other string options are handled. A test should pin down that giving either name in this mode returns INVALID_USAGE, and that a syntax-check run followed by the real run still reads the script from the top.